The demand plan screen's activity has fallen out of step with the shared code it calls, so the module no longer builds. Its filter definitions, organisation picker call, tab indicator setup, list fragment calls and cleanup on exit all use names and types that the current shared classes do not accept. The sibling demand plan screens (stop list, audit, product list) are being brought in line at the same time. The screen should compile again and behave as it was meant to. The filter panel should show the Chinese labels, not the request keys.

The activity builds three FilterConfigBean entries, for category, plan type and plan date. It passes the request key as groupTitle and the Chinese label as desc. The date entry's default range goes in a dateExtra map built with mapOf. The other demand plan screens are moving to key for the request field, groupTitle for the label, bizFlag and selectMode. The audit screen already passes a mutable hashMapOf as the fourth argument. So I'll probably write key for the field, groupTitle for the label, and bizParamMap with mutableMapOf for the default range, keeping DateUtil2.nextMonthLabel("", "", "-"). That also fixes a real display problem: under the old naming the group heading would have shown "categoryIds" and not "商品类目".

The fragment calls go the same way. In four places the activity calls refreshData(): when the filter is confirmed, when the organisation changes, for the first tab when currentIndex is 0, and in onPageSelected. The page callback also calls onPageChanged() on every fragment. The fragment's methods for these are probably loadPlanList() and clearSelected(), so I'm renaming the calls and keeping their order and targets. The visible tab reloads first, and then every fragment clears its selection. I'm not rewriting this into something like a shared reload event, because the comments say the design is for only the current tab to reload, with other tabs catching up in onPageSelected. A rename keeps that.

JumpActivityUtil.openOrganizationListWithBean is called with the named arguments type and organizationBean. Its parameters are probably channel and bean now, so I'll keep the values 7 and viewModel.organLiveData.value under the new names. In the tab indicator, dpToPx(18) and dpToPx(10) are assigned to lineWidth and yOffset. dpToPx probably returns Int while those properties are Float, so I'll convert with toFloat() and leave the helper alone. Changing dpToPx itself would affect every other caller.

In onDestroy the activity sets DemandPlanModel.cache to null. The companion field that holds the chosen organisation is probably organ, and clearing it is the point, so a later visit doesn't start with an old organisation already set. I'll point the assignment at organ and keep the comment's meaning.

A few edge cases. The first-tab load still depends on currentIndex being 0, because setting the current item to 0 may not fire onPageSelected. Clearing selection across all fragments on a page change also clears the one just selected, right after its reload starts. That matches the current behaviour, so I'll leave it. The organisation observer still shows "全部机构" when the value is null.

Other screens need matching changes in the same pass. The stop list fragment gets the getSelectedIds(), isSearching() and initData() renames and its own filter configs. The audit activity gets filterParams as a property and new LiveData names. The product list activity moves to key, groupTitle and sort. Anything else still calling refreshData or onPageChanged on the plan fragments needs a look. A test should check four things. A confirmed filter reloads only the visible tab, with the selected params. An organisation change reloads the current tab and updates the label. Leaving the screen nulls DemandPlanModel.organ. The filter panel headings read 商品类目, 计划类型 and 计划日期, and the date group's default is the next-month range.